The playlist manager service misbehaves in three ways. Loading a corrupt playlist file does not record an error, so the stored status stays at whatever it was before. Cancelling an expand still carries on past the cancellation. After expanding, AudioService is handed the source playlist, not the expanded one. Corrupt loads should report ERROR_LOADING, a cancel should stop the expand, and AudioService should hold the same expanded playlist that listeners receive.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. Control probably reaches the code after the if/else, which sets EXPANDED, notifies AudioService and broadcasts. I'll return right after the error broadcast rather than guard the later code, because nothing after a cancel should run. Next, AudioService.onPlaylistExpanded(srcPlaylist) passes the unexpanded playlist while broadcastPlaylistExpanded gets the expanded one. I'll pass playlist and drop the comment that describes the old behaviour. The status is still set before the service is told.

In the load path, a read that fails leaves no status behind. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, and leave the FileNotFoundException mapping to NOT_FOUND as it is. The sibling PlaylistManager classes need the same three fixes. The shared test should assert that AudioService.playlist equals the expanded current playlist, and that a LOAD of a corrupt file gives PLAYLIST_NOT_LOADED with ERROR_LOADING.